The "My Works" screen is out of step with the app's other screens. It loads thumbnails through a different image-loader package than the rest of the app uses, and it does not share their base screen for permissions and ads. It should build against the same loader and behave like the other screens.

Today MyWorks extends BaseActivity. It imports ImageLoader, FailReason and ImageLoadingListener from the com.nostra13.universalimageloader packages. The newer screens, such as TextArt, WweActivity and EmojiActivity, extend PermissionAdActivity, and WweActivity and EmojiActivity take their image loading from com.e.a.b. There they rely on permissionHelper for toasts and settings dialogs, and on getActivity(). MyWorks should use the same loader and the same base class, so the app doesn't carry two image libraries and permission and ad handling stays in one place. The loader classes in com.e.a.b, com.e.a.b.a and com.e.a.b.f keep the same simple names. I can therefore just swap the imports instead of rewriting the thumbnail code.

Edge cases: the new loader may have different method signatures or listener callbacks, so the ImageLoadingListener overrides and the FailReason handling still need a check. Anything MyWorks uses from BaseActivity must also be available through PermissionAdActivity; that class probably builds on it, but I still need to confirm that. The interstitialAd4 field and the nextButton field stay as they are. To test, open My Works and check three things: thumbnails load, a failed load goes through the failure callback, and the ads and permission prompts behave as they do on the other screens.